The Baidu reward video adapter no longer fits the reworked bidding loader base class that the other Baidu adapters (full-screen video, express interstitial, the other reward video wrapper) now use. It still takes the old callback type, overrides methods under their old names, reads the old placement and log-tag fields, and reports failures through helpers the base no longer offers. As a result it does not compile against the current loader contract. Bring this adapter in line with that contract so reward video can load, show, report events and fall back to the next source like the others.

Right now `RewardVideoAdAdapter2` extends `BiddingAdLoader2` but is written against an older surface. Its constructor takes an `AdCallback2`. It overrides `getAdSourceType` and `showAd`, and marks `isSupported` with `@Override`. Inside `loadAd` it builds the `RewardVideoAd` from a `placementId` field, logs with `logTag`, and calls events on `listener`: `onAdShowed`, `onRewardClose` followed by `onAdClosed`, `onVideoFinish` and `onRewardVerified`. Load failures go through `reportError` and `handleLoadFailure`. The app SID comes from `AppBootstrap.getConfig().getIdentityStore()`, and user id and extra info come from local helpers `getUserId()` and `buildExtraInfo(true)`.

The sibling loaders that already moved show what the base class expects now. The constructor takes an `AdListener`. The source type comes from `getSourceType()` and the placement from `getSourceId()`. Logging uses `loaderTag` and events go to `adListener`. Failures call `onLoadFailed(code, message)` and then `loadNext()` to move to the next source, and showing happens in `doShow(Activity)`. The express interstitial adapter takes its app SID from `((BaiduSdkAdapter) getSource()).getAppId()`. So I rewrite this adapter to the same shape instead of adding shims in the base, because every other Baidu loader has already been moved that way.

The event mapping is mostly one-to-one. A show becomes `onAdImpression`, a click stays `onAdClicked`, play completion becomes `onVideoComplete`, a verified reward becomes `onAdRewarded`, and a skip stays `onSkippedVideo`. On close I drop the separate `onRewardClose` call and send only `onAdClosed`, which is what the other reward wrapper does. Both failure paths, `onAdFailed` and `onVideoDownloadFailed`, become `onLoadFailed(-1, ...)` followed by `loadNext()`. The Baidu callbacks give no numeric code, so -1 matches the sibling loaders. `onAdLoaded` still reports the price through `onPriceReceived` from `getPECPM()` and `getECPMLevel()` before notifying the listener. When reward verification fails, the old code cast `listener` to `AdErrorCallback` and passed an `AdError(-500, ...)`. I report it through `AdErrorListener` with an `IndexedName(-500, ...)` instead, cast from `outerListener`. That cast still needs a look: the null check is on `adListener` while the cast is on `outerListener`, and I need to confirm that `outerListener` implements `AdErrorListener` in every place this adapter is built.

For request setup I take the app SID from the Baidu source adapter, as the interstitial does. User id and extra data come straight from `AppBootstrap.getConfig().getUserId()` and `getCustomData()`, which probably replaces the helpers the base no longer provides. The download confirm policy of 3, the request parameters from `buildRequestParameters()`, and the `false` flag passed to the `RewardVideoAd` constructor all stay as they are. `doShow` still just calls `rewardAd.show()`. `isSupported` loses its `@Override`, since the base class probably no longer declares it. I should check whether anything still calls it through the base type.

Beyond this file, I need to look at whatever constructs `RewardVideoAdAdapter2` so it passes an `AdListener`. I also need to check that nothing still calls `showAd` or `getAdSourceType` on it. Callers that relied on `onRewardClose` or `onRewardVerified` now depend on `onAdClosed` and `onAdRewarded`, which also needs checking.

A test should drive each Baidu callback on a fake `AdListener` and assert the mapping: impression, click, a single close, video complete, rewarded and skipped. Both failure callbacks should record a failure and trigger `loadNext`. `onAdLoaded` should report the price before `onAdLoaded` reaches the listener. A failed reward verification should deliver an error with code -500 to the error listener. The app SID should come from the Baidu source's app id.